The view binding classes look up their views through `R.ViewId.attendance_view`, `R.ViewId.month_spinner` and similar names. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings will not build. They should use the standard id references so the attendance screens compile and bind their views.

In `ContentAttendanceBinding.bind`, each view is fetched in turn inside the `missingId` block. The method sets `id` to `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block so the first missing id gets reported. The nested class `ViewId` is not where Android places view id constants. Those live in `R.id`, which makes the references the likely cause of the build failure. I considered adding a `ViewId` holder that mirrors `R.id`, but that would duplicate generated constants and could drift out of sync. Pointing straight at `R.id.attendance_view`, `R.id.month_spinner`, `R.id.text`, `R.id.text_class_label` and `R.id.year_spinner` is the simpler fix.

The lookup order, the null checks and the break behaviour all stay as they are, so the id reported for a missing view is unchanged. The same `R.ViewId` prefix appears in the other binding classes, including the employee and manager attendance bindings and `ActivityAttendanceBinding`, so each needs the same fix. I should also search the rest of the project for any `R.ViewId` left behind. A test should inflate a layout with one view removed and check that the error names the first missing id in lookup order.